The update-check and download handling, and the tests that fake Umeng update answers, use bare numbers like 0 and 1 for update and download statuses. Readers must guess what each number means. The SDK's named status values should be used everywhere, so the intent is clear and stays in step with the SDK.

The test that checks the new-version prompt on MainActivity fakes an answer with UmengUpdateAgent.setNextAnswer(0, update). It expects the dialog to read "最新版本：2.0". That 0 only works because the update listener in the production code switches on case 0 as "has update". The settings listener treats 1 as "no update", and the download listener treats 1 as a finished download. The same literal means different things in different places, and nothing ties these values to the SDK. The fix is to use the constants in com.umeng.update.UpdateStatus: Yes, No and DOWNLOAD_COMPLETE_SUCCESS.

I am updating the listeners and the tests together, so that the faked answer and the switch cases refer to the same named value. The comments that mention status numbers should change too. The tests keep asserting the same visible text. They should still pass after the change, as long as UpdateStatus.Yes is equal to the old 0, which I should confirm against the SDK.